The shared mapping callback in the database layer still calls a handful of helpers whose names say nothing: a collection-sizing helper, a query-builder with an unexplained integer first argument, a wrapper that turns a callable into a reactive result, and an Instant type from an unusual package. Anyone reading or changing the migration and query branches has to guess what these do. I want the file written against the standard Room, Kotlin collections and java.time APIs, like the neighbouring query classes that are moving the same way. Every query, bind value and mapping result must stay exactly as it is today.

The class switches on `kind`. Several branches (7, 14, 22, 23, 24, 28) turn a list of database models into domain objects. Each pre-sizes its `ArrayList` with `n_2.x0(iterable)`. Four branches (12, 13, 21, 25) build SQL with `r_2.a(count, sql)`, bind the cutoff with `I(1, yesterday)` where needed, and wrap a `ProductEventQueryTask` or `DorbeFenCallable` in `v_2.a(...)`. The `deletedAt` field in kind 7 is typed with `j$.time.Instant`. None of these names tell a reader what they do. For example, you cannot see from `r_2.a(1, ...)` that the 1 is the number of `?` placeholders.

I'll call the libraries directly and drop these helpers. Sizing becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Queries become `RoomSQLiteQuery.acquire(sql, argCount)` with `bindLong`, and results come from `RxRoom.createSingle`. `Instant` comes from `java.time`. I could keep the helpers and give them better names, but that leaves a private layer that the sibling classes (`ChangeQueryFactory`, `DatabaseQueryMapper`, `PagedQueryFunction`) are already removing. Matching them keeps the data layer consistent.

The main trap is argument order. `acquire` takes the SQL first and the placeholder count second, which is the reverse of the current call. I need to swap each one carefully and check the count against the `?` marks:
- The two product-event queries in kinds 12 and 13 have no placeholders, so they get 0.
- The care-pathway queries in kinds 21 and 25 each have one `startedAt >= ?`, so they get 1.

Bind indices start at 1, so `bindLong(1, yesterday)` lines up. The SQL text must not change at all. That matters most for kind 13: its parentheses keep the synced CREATE_PRODUCT filter applied to both the volume and the packSize case. It also matters for kinds 21 and 25, which must keep identical WHERE clauses so the count matches the list.

For sizing, every input here is a `List`, so `collectionSizeOrDefault` returns the real size, and the default of 10 only applies to a non-collection iterable. I probably want to confirm that `n_2.x0` behaved the same way, though capacity never affects the result anyway. Kind 22 has five nested answer lists (attachments, int, boolean, string, local date), and each needs the same replacement.

The `Instant` change reaches further than this file. `dorsaVanModel.deletedAt` has to be a `java.time.Instant`, or kind 7 will not compile, so `DorsaVanModel` and anything downstream that receives that value still needs a look. Likewise:
- The constructors of `ProductEventQueryTask` and `DorbeFenCallable` have to accept a `RoomSQLiteQuery` in place of the current query type.
- Callers of kinds 12, 13, 21 and 25 must be fine with whatever `RxRoom.createSingle` returns.

The other query classes are being moved over alongside this one, so these types should meet up. I'll still compile the whole module, not just this file.

Tests should pin down behaviour, not call shapes. Kind 21 should return open instances with an incentive policy that started at or after the cutoff, plus HIV_PREP instances of any age. It should exclude completed instances and ones with no incentive policy. Kind 25 should return a count equal to the length of kind 21's list for the same data. Kind 12 should return only change IDs for synced CREATE_PRODUCT events that have a Maisha product ID. Kind 13 should return rows where the event snapshot has a volume or packSize that the products row lacks, and only for synced creates. The list mappers should keep order and size, including empty inputs.